The date utility class works, but it is hard to read and produces compiler and IDE warnings. One parameter name is misspelled ("bigen"). Static Calendar fields are reached through an instance. Several methods assign a temporary variable only to return it on the next line. The millisecond arithmetic for seconds, minutes, hours and days is written out inline in several places. I want this cleaned up with no change in behaviour: every public method keeps its signature and returns the same values, so callers are unaffected and future edits are less error-prone.

The class is a grab bag of static date helpers. getendTime adds a cooldown given in seconds to a start date by multiplying by 1000, and its parameter is spelled bigenTime. getThisYesterday and getDayOfHour read DAY_OF_YEAR and HOUR_OF_DAY through a Calendar instance instead of the Calendar class. getTodayStart, getTodayEnd, getDateStart, getDateEnd, getDateByStr, getDayOfHour and the method that builds today's date from an "hh:mm:ss" string all declare a local, sometimes initialise it to null, assign it, and return it. The difference helpers divide a millisecond delta by literals: 1000 for seconds, 60 * 1000 for minutes, 60 * 60 * 1000 for hours, and 24 * 60 * 60 * 1000 for days.

None of this is a functional bug. The cost is readability and noise. Static access through an instance gets flagged by most tooling and hides that the field is static. The redundant locals add lines without adding meaning. The repeated unit literals make each formula easy to get subtly wrong when copied. The work here is housekeeping.

For the unit math, the class should use named millisecond constants: SECOND_MILLIS, MIN_MILLIS, HOUR_MILLIS and DAY_MILLIS. I need to check that these already exist in the class with the expected values before relying on them. An alternative would be to route through TimeUnit conversions. That would change the shape of the code more, and it would sit alongside constants the class already has. Dividing by a named constant keeps each formula identical in meaning and lets the eye check the unit at a glance. For the Calendar fields, qualifying with the class name is the obvious fix. For the temporaries, returning the expression directly is the smallest edit that removes the noise. Renaming bigenTime to beginTime touches only a parameter name, so no caller is affected.

Overflow and type are what I have to get right. In getendTime, coldtime is a long, so coldtime * SECOND_MILLIS is computed in long either way, as before. The old day divisor 24 * 60 * 60 * 1000 fits in an int. Whether the constants are int or long, the division operates on the long millisecond delta and truncates toward zero exactly as before, including for negative differences. The try/catch blocks and null checks around the difference methods stay as they are. getDateByStr still prints the stack trace and returns null on a ParseException. getTodayStart and getDateStart still zero the milliseconds. getTodayEnd and getDateEnd still set 23:59:59 without touching milliseconds, since this pass does not change behaviour.

Nothing outside the class needs to change, because no public signature moves. It is still worth a quick search to confirm that nothing uses reflection to look up getendTime's parameter names.

Tests should pin behaviour rather than structure. getendTime with a known start and a cooldown of some seconds should land exactly that many seconds later, and a large cooldown should not wrap. The day difference between two dates on different calendar days should ignore time of day. The second, minute and hour differences should truncate the same way for positive and negative deltas. getThisYesterday should be one day before now. getDayOfHour should match Calendar's HOUR_OF_DAY. getDateByStr should parse a valid "yyyy-MM-dd HH:mm:ss" string and return null for malformed input.